The region picker screens talk to the city database helper using bare numbers for the level being loaded: 1 for provinces, 2 for cities and 3 for districts. These magic numbers are scattered through the initCities calls and through the switch statements that handle the results. Nothing ties them to their meaning, and a wrong digit would silently break the province → city → district cascade. The level should be named in one place, so that callers and result handlers clearly agree on what each value means. Behaviour must stay exactly the same.

Today the wheel-based chooser dispatches on an int type in its callback. On type 1 it fills the province adapter. On type 2 it refills cityLists, resets the city wheel to item 0 and asks initCities for type 3 using the first city's region id. On type 3 it records region_id from the first district and refills the district list. The province adapter setup asks for type 2, and the city wheel's changing listener asks for type 3 with the selected item's id. The list-based chooser follows the same convention. The numbers only mean anything because the callers and the database helper happen to agree on them.

I want named constants on CityDBUtils itself: TYPE_PROVINCE, TYPE_CITY and TYPE_DISTRICT. The helper owns the meaning of the type argument, so it should own the names, and every caller can refer to them. A local set of constants in each fragment would just copy the duplication. An enum would mean changing the initCities signature and the callback's type parameter, which is a bigger change than I need. The constants have to be compile-time static final ints so they can be used as case labels, and their values must stay 1, 2 and 3 so nothing changes at runtime. I also need to check inside CityDBUtils that whatever produces the type it passes back, for example a query keyed on level, uses the same constants.

Every call site across both fragments needs converting, or the mix of literals and names becomes its own source of confusion. This is a pure rename. The known fragility stays: an empty city list still throws at get(0) before the districts load. A test should confirm that selecting a province still fills the city and district wheels, and that picking a city in the list chooser still loads its districts.